On the parking screen, the controls outside the map do not drive the map. These are the search bar with its date-time chip, clear and plan buttons, the list toggle, the migration menu entry, and the map banner's tap and dismiss. Picking a reservation period, or the no-location and no-results sheets, also leave the map as it was. Every one of these controls should lead where it points: the right picker, search or screen. The search bar's close button and the list filter should follow the chosen reservation period, so that a planned search can be seen and cleared.

Today ParkingMapViewModel owns nearly all the state these controls need. It holds mapBannerUiModel, callCenterNumber, assistantAction, the fulfilment machine driven by processFulfilment, and the use cases for date-time selection, onboarding, membership-upsell dismissal and roaming URLs. It exposes parkingMapEvents and navigationEvents. It has no entry point for the parking screen's own buttons, though. ParkingViewModel only sends Initialize, ParkingEvent has little beyond Initialize, LoadPdpPreview and HidePdp, and the activity's search-bar listeners call methods that do nothing useful with the map. So a tap has nowhere to go.

I could put the handling in ParkingViewModel, but it knows nothing about which banner is showing or what reservation period is stored. Instead ParkingViewModel stays thin. Each click emits a ParkingEvent: ShowList, SearchPointOfInterest, PickReservationDateTime, PlanReservation, ClearReservationSearch, MigrationHandler, MapBannerClicked and MapBannerDismissed. One onParkingEvent in the map view model turns each into a parkingMapEvents or navigationEvents value. Initialize sets up the banner. PlanReservation checks shouldShowOnBoarding before it opens the picker, and ClearReservationSearch reuses refreshMap. Whoever observes the parking events, probably the map fragment, has to forward them. That wiring and the activity's observers for the new navigation targets still need a look.

Banner taps get their own mapping. Each MapBannerTypeUiModel case goes to its screen, and both roaming variants open the URL from getRoamingBannerWebUrlUseCase. A helpdesk banner with no callCenterNumber sends nothing, and so does a null banner. Any other banner type falls back to the migration landing. On dismissal, only a membership upsell is stored as dismissed. After that the local model and mapBannerType are cleared and DismissMapBanner is emitted, so displayMapBanner, derived from mapBannerType, turns false.

The other handlers are small. onReservationDateTimePicked acts only on Activity.RESULT_OK: it refreshes the search bar and loads the bookable zones, and a cancelled picker changes nothing. The no-location sheet's ShowSearch goes to the point-of-interest search and ShowSettings to the app-details permission screen, while ShowLocationSettingsButton is ignored on purpose. The no-results sheet either reopens the picker with its selected date or goes to search. onDeviceCountryLocation runs setMapBanner on the io dispatcher. The easy-switching card emits ShowSettingsScreen on the new mapEvents stream, and whether its button shows comes from the ENABLE_EASILY_SWITCHING_MAP_OVERLAYS flag. Wherever parkingMapEvents receives data carrying a dateTimeSelection, I also set showCloseSearchButton to whether that selection is non-null, and selectionFilter to the selection itself. That way the close button and the list filter always match the search.

I also add plain LiveData for the toolbar and search bar state, meaning searchBarState, mapMenuState and mapBannerAction, and a single-event externalNavigation stream, so the views can bind to them. Several private members become internal: fulfilment, lastKnownCoordinate, mapMarkers, gpsBannerEnabled, processFulfilment, parkingAnalyticsManager and isReservationDateTimeSelectionAvailableUseCase. Tests and the fragment can then set up and inspect state without walking the whole fulfilment chain. In the activity, the anonymous listener objects become lambdas that call the new ParkingViewModel methods.

Tests should check that each ParkingEvent leads to exactly the expected event or navigation. PlanReservation should be covered both with and without onboarding. Banner-click tests should cover every banner type, plus the helpdesk banner without a number and the null banner. Dismissal should persist only for a membership upsell and should always clear mapBannerType. A non-OK picker result must change nothing. After a selection, showCloseSearchButton and selectionFilter should follow it, and both should reset when the selection is null.